The events group in the navigation drawer hides when the label list is empty, but it never comes back. If labels arrive later, they are put into the submenu, yet the group stays hidden, so the user can't reach the events at all. The group should show whenever the list is non-empty.

Right now `setupMenu` clears the `events_menu_item` submenu and calls `menu.setGroupVisible(R.id.eventGroupMenu, false)` when it gets an empty list. Nothing ever sets the group visible again. The fill logic that follows only fills the submenu while it is empty. So after an empty emission, a later non-empty emission refills the entries, but they sit inside a hidden group. The simplest fix is to make visibility track the current list: hide on empty, show otherwise. Putting that in the same if/else keeps both states in one place. I'd rather not tie visibility to whether the fill step runs, because that step is skipped when entries already exist. Showing the group there would miss the case where an earlier list was already shown and a new non-empty list arrives.

The existing test already checks that the submenu is emptied and the item hidden after `setupMenu(emptyList())`. I'll extend it to call `setupMenu` again with a non-empty list, such as "car", and assert that the events item is visible again. That pins down the hide-then-show sequence. The test name should say the group is hidden only while the list is empty.